The one-argument lambda classes, such as ListContentBuilder, implement a project-local interface, f6.c_2, with an unclear name and an entry method g. Because of that they cannot be handed to anything that expects a standard Kotlin function. These classes should be usable as ordinary Kotlin one-argument functions, called through the usual entry point, so they interoperate and read clearly.

ListContentBuilder implements f6.c_2 and does its work in g(Object): it casts the argument to c0.g_2, the lazy list scope, and picks which screen's sections to add by kind. The behaviour is fine. The contract is the trouble. c_2 mirrors a one-argument function, but because it is its own type, callers have to go through g, and nothing typed as a Kotlin Function1 can accept this class. I'll make the class implement kotlin.jvm.functions.Function1 and rename g to invoke, leaving the body untouched. I'm not going to wrap it in an adapter, which would keep two parallel function types alive.

This can't stop at one file. Every sibling that implements c_2 has to switch the same way, including ItemAccessor, ListContentLambda, FeesListContent, InfoListContent, l1_2, m0_2 and ZoomGestureBlock. The zero-argument f6.a_2 with a() maps to Function0 with invoke(). Casts to c_2 or a_2 need updating, as in ValueHolderAction. Any remaining call sites of g or a still need a look. A test should check that each kind still adds its sections in the same order when called through invoke.